Two things in the game activity do nothing today. Native code can ask to move a web view to another position among the layout's children, but the request is ignored. Also, tapping a local notification while the game is already running in the background never reaches native code. Both should work.

Right now setOrderWebView is an empty method that just returns. So a reorder from native code is silently dropped, and the web view stays wherever addWebView put it. Since addWebView already uses a child index into layout, I treat order as that same index. I look up the view with getWebView(tag) and return if it is null, so an unknown tag like 123 is a no-op. Then I remove the view and add it back at order, passing its own getLayoutParams() so the frame (width 50 in the test) stays the same. A test should reorder several views and check that the GL view ends up at index 1.

onNewIntent currently handles the custom scheme and the Twitter callback, but it never updates the activity's intent. onResume reads the notification tap from getIntent(), so a tap that arrives on the running activity is never seen. Calling setIntent(intent) first fixes this. BQNotification then drops the key from the intent, so later resumes do not fire the callback again. The tests need to cover a background tap delivered through newIntent, and confirm that repeated pause/resume calls the callback only once.